The filter screens still build their checkboxes on the old checkboxMedium component in the components package, while other screens already use the ui.button CheckboxMedium. The filter screens should move to the shared ui.button checkbox so the project has one checkbox implementation, without changing how any filter checkbox behaves.

NewElementCheckbox imports checkboxMedium from components and passes title, checkedState and onCheckedChange. The ui.button CheckboxMedium takes text, state and onStateChange instead. I'll import it with an alias to checkboxMedium so the call site keeps its name, and change only the three argument names. modifier, enabled and the lambda body stay as they are, and that body still calls onCheckChanged only when enabled is true. The alias also keeps the migration consistent with the baggage and transfer blocks, which make the same switch, and the option bottom sheet, which imports with the same alias.

There are edge cases to check. Does the new onStateChange still fire for a disabled checkbox? The enabled guard in the lambda should cover that either way. Is the state holder type the same one we pass as checkedState? A test should confirm three things: tapping an enabled row calls onCheckChanged with the new value, a disabled row doesn't call it, and the checkbox still fills half the row width.